The login completion handler and the ID-token handler in this file work with the signed-in user and the token result through types whose names and fields are unclear (h_2, i_2, AuthSession with userInfo.verified and userInfo.userId, and a bare field a). Nobody can tell from reading them what is being checked or passed on. Other auth code is moving to the standard Firebase Auth user and token-result types. This file should do the same, so the verification check, the recorded user id and the validated token are plain to readers, with the login and payment flows behaving exactly as before.

Right now handleUserLogin dismisses the progress dialog, takes firebaseAuth.f as an h_2 and casts it to AuthSession. It then reads userInfo.verified to choose the branch and userInfo.userId to set the AnalyticsLogger and Sift user ids. A verified user gets credentials remembered, but only when the remember-me icon tag equals the Integer 2, and then navigates through Login.navigateAfterLaunch. A successful but unverified login records no id and hands off to CallbackDispatcher kind 11. Further down, the token handler casts the task result to i_2, reads its field a, and passes that to FirebaseDatabaseUtils.validateIdToken for TenantScreeningPayment. That only works if the runtime objects really are those types, and the unclear names hide which Firebase concepts are in play.

I'll type the user as FirebaseUser and the token result as GetTokenResult. Verification becomes isEmailVerified(), the id becomes getUid() and the token becomes getToken(). Going through the public accessors is better than keeping casts into another internal session class with raw fields, because the accessors state the meaning directly. I'll keep reading the current user from firebaseAuth.f, since the related files still get it that way. Nothing else about the branches changes. The short-circuit on task.isSuccessful() still guards the user dereference, and the tag comparison and the dispatcher kind stay as they are. The wa.h_2, wa.i_2 and AuthSession imports give way to the Firebase Auth imports. The files that change alongside this one, such as CompleteHandler, TenantScreeningVerifyIdentity and ApartmentService, get the same treatment, and I still need to check for any other users of these types.

Tests should pin down three things. A verified successful login sets both analytics and Sift ids to getUid(), calls rememberMe with the tag-based flag, and navigates. An unverified successful login records no id and dispatches kind 11. The token handed to validateIdToken is exactly what getToken() returns.